The settings screen does not build cleanly against the libraries and data layer the app now uses. It calls RxJava, Material Dialogs and EventBus through short, unclear names, and it reads its language list and tab names from unrelated resource IDs. Changing which main tabs are shown posts a bare event type, so the rest of the app probably never learns about it. The screen should compile against the real APIs and the current data helper. The language picker and the hide-tabs dialog should show the right lists. A tab change should reach listeners the same way as the other settings events.

Right now the fragment refers to its libraries through names like g_2, i_2, f.a_2 and c.a().c(...), which are unclear. From how they are used, they are RxJava's Observable and ObservableOnSubscribe, the Material Dialogs builder, and EventBus. Every call site follows the same pattern. An emitter gets a(...) and y_() where onNext and onComplete are meant. A builder gets b, d, a and c where content, positiveText, title, items and show are meant. Posting is c.a().c(...) where EventBus.getDefault().post(...) is meant. I will map each call to its real API and not wrap the old names in some kind of alias. Nothing else in the app should depend on these short names, and the real names make the dialog and stream chains readable again.

The language flow is the most delicate part. onChangeLanague concatenates detectSimCountry and fetchRemoteCountry, drops empty strings, takes the first value with "US" as the default, runs the work on the io scheduler, observes on the main thread, and on error opens the dialog with "US". I will keep exactly that order: the SIM or network country first, then the remote lookup. So Observable.concat, filter with a Predicate, first("US"), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). The edge cases matter here. detectSimCountry can complete without emitting anything when neither ISO code has two letters, and then the remote source has to be consulted. When both sources yield only empty or nothing, first has to fall back to "US".

Some of the resource references are plainly wrong. showLanguageDialog calls getStringArray on com.facebook.ads.R.color.common_google_signin_btn_text_dark_disabled. The hide-tabs dialog fills its items from another color ID from that same package. Neither of these is a string array of language codes or tab names. I will point them at R.array.language_codes and R.array.main_tab_names. I also need to check that those arrays exist in the app's resources with the format the split on '-' expects. The disabled index in the tabs dialog changes from 5 to 4. I have to confirm against main_tab_names that 4 really is the tab that must always stay visible.

The tab-change post is a real bug and not just a naming issue. It posts EventType.MAIN_TAB_CHANGE on its own, while every other post in this file wraps the type in a MessageEvent. The new presenters register with EventBus and probably subscribe to MessageEvent. A bare enum posted on the bus would not match those subscribers, so I will post new MessageEvent(EventType.MAIN_TAB_CHANGE). The multi-choice callback that refuses to leave a single selected tab stays as it is. The check also stays that only a selection whose Arrays.toString differs from the stored one is saved.

A few other things change with this. DataManager now exposes getGreenDAOHelper, and the presenters already use it. So clearSongInPlayedPosition and the songs snapshot in onScanMusic move to that helper. I still need to confirm that the helper has a getSongList with no arguments next to the sorted overload. StopTimerDialogFragment's listener now uses getEndTime and setEndTime, so the anonymous listener has to override those names. The stored value should still be the sleep timer from AppPrefs. showRestartDialog keeps the dialog from being cancelled or closed by an outside touch, and it still recreates the activity after the delay.

For tests, I want to pin down a few things. The language source should prefer a two-letter SIM country over the remote lookup. Empty values should fall through to "US", and so should an error. Toggling visible tabs should post a MessageEvent with MAIN_TAB_CHANGE only when the selection actually changes. The language dialog should list entries built from language_codes. The tabs dialog should keep index 4 disabled.